Several tests wait for network work on other threads with their own hand-rolled sleep-and-poll loops. The loops differ in detail, and one never runs the main looper while it waits. I want one shared, consistent way for host tests to wait for the network, so these tests are easier to read and behave the same way.

In the cross-dialog test, the first wait repeats 100 times. Each time, if the grid adapter has fewer than 3 items, it sleeps 50 ms and calls idle(). The second wait, for a new entry in CrossAppsServer.clickEvents, only sleeps and never runs idle(). That works only if nothing on the main looper has to run before the event arrives. HuhuSdkTest does the same job a third way, with a millisecond deadline in crossDialogApps. I will put one helper in HostTest, awaitNetwork, that takes a condition. It polls up to 100 times, sleeping 50 ms and running idle() whenever the condition is not yet true, for about five seconds at most. Both waits here then become one-liners. The click wait also starts draining the looper, which is harmless.

The helper does not fail on timeout. The assertions after it still catch a grid that stays short or a click that never reaches the server, so it does not need its own error. HuhuSdkTest's crossDialogApps changes from taking milliseconds to taking a boolean. Its zero-wait calls become false and its 5000 ms calls become true, which keeps the cached and server-failure cases intact.